The recomposition lambdas for dialogs, text fields, bottom sheets and similar composables compute their changed flags through the serialization library's `Encoder`. That is the wrong owner for a Compose runtime concern. Every such call should use the Compose runtime's own `updateChangedFlags`, and the serialization import should no longer be needed for this.

`DialogContentLambda.invoke` calls `DialogLayout.render` with the composer taken from the first argument. It passes `Encoder.updateChangedFlags(this.flags | 1)` and `Encoder.updateChangedFlags(this.changedFlags)`. `Encoder` is imported from `kotlinx.serialization.encoding`, and that import exists only for this helper. The sibling lambdas do the same thing: `WeatherTextFunction`, `UpdateAction`, `ComposedLambda`, `TextFieldComposable`, `FlowBlockFunction`, `ComposeLambdaWrapper` and `DispatchingLambda2`. So I'm changing every call site to the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and dropping the `Encoder` import in each file. I'm not adding a new import because it could clash with other names.

The arguments must stay exactly as they are. That means keeping the `| 1` on the first mask only, the literal 1 and 1572865 inputs, and the places where a mask is passed through without an update. The existing comments mostly describe that behaviour, but the one in `ComposeLambdaWrapper` says `flags2` is passed through as given, while the code updates it. Whether `Encoder.updateChangedFlags` still has other callers needs a look. A test should check that `render` receives the same two flag values as before.